The healthy-weight range text on the weight screen picks metric or imperial units from the device locale, not from the user's profile setting. A user whose profile says imperial on a metric-locale phone, or the reverse, sees the range in a different unit than the chart and their saved data. The range should follow the profile's unit choice, the way the chart does.

Right now getRangeText calls UnitLocale.isMetric() to decide how to read the height. If it is true, it uses profile.getHeightMetric(). If not, it converts profile.getHeight() to centimetres. It then asks the same question three more times: to format normal_min and normal_max, and to pick "kg" or "lb". The comment even says the unit comes from the locale. The trouble is that the profile keeps its own unit preference, and the chart probably honours it. When the locale and the profile disagree, the range comes out in a different unit from everything else on the screen. If the stored height field does not match the unit the profile actually uses, the BMI maths could also be built on the wrong number.

The fix is to swap all four UnitLocale.isMetric() checks for profile.isMetric() and rewrite the comment to match. I keep the conversion helpers in UnitLocale, because only the decision moves. The truncation to whole kilograms before converting to pounds stays exactly as it is. I don't want to change rounding behaviour in this fix. A test should set up a metric profile on an imperial locale and the opposite case. It should check that the unit string and the converted values follow the profile in both, and that a 175 cm height gives the expected kg bounds.